The UI tests each carry their own copy of a "type into a text field" helper. RemoteScreenTest, ServerFormTest, AlbumPageTest and LibraryPageTest each search for fields differently: the first field on the screen, a field by label, the dialog on top, or the page's own window. That duplication is hard to keep consistent. I want one shared way to type text, usable from every test and working the same way everywhere.

Right now RemoteScreenTest has a private type(text) that walks nodes() (reached by reflection) and sends SetText with an AnnotatedString to the first field that supports it. ServerFormTest matches on a label gathered from a node's texts and its children's. AlbumPageTest roots the search in the last shown dialog's decor view. LibraryPageTest roots it in the activity's window. Those are four variants of the same keyboard action, and each one covers only its own case. For example, the RemoteScreenTest version can't tell a field in the pairing dialog apart from one on the page beneath it. These helpers should be merged into a single type(label, text) on Screen.

Screen.type walks the windows from the top down, so a dialog wins over the page. In each window it takes the first SetText field that holds the label, or simply the first field when the label is null. It reuses Screen's existing holds and collect instead of the ad hoc said() or setText recursion, and it idles once the text is set. I prefer this to keeping the per-test copies because one search order covers both the dialog cases and the page cases. The edge cases are a window with no Compose root, which gets skipped, and no match at all, which should fail with the screen's texts. In this test the pairing code and the "tram" search both become screen.type(null, …). The existing flows then check the result: the pairing dialog is accepted and the search shows "Late Tram".